The read/unread tracking helpers in MainActivity copy the category into a redundant local `key` before every preferences call, and the category list click handler keeps a second name for the same array. Remove these pass-through aliases so the code reads directly, with no behaviour change.

In isRead and markRead, the first step is `String key = cat;`, and from then on every settings.getString, editor.putString and the nested isRead call goes through `key`. The alias adds nothing. The category string is itself the preference key, and a separate name hints at some transformation that never happens. I'll use `cat` directly everywhere. The stored format stays exactly the same. That format is a "|n" token string per category, where the value is checked against "|" + position + "|" after appending a trailing bar. It is appended to only when the position is absent, and on unmark it is stripped by replacing the token and trimming the final character.

CatListFragment has the same pattern: `texts` is just another reference to `values`, and the click handler indexes `texts[position]`. I'll use `values[position]` there. That also matches the comment saying a position maps to the label the adapter shows. A test should confirm that marking and unmarking positions such as 1 and 10 under one category round-trips the same stored string as before.